The helpers in GetCipherKeyWorkFragment that add and remove the work fragment call FragmentManager and FragmentTransaction through unclear one-letter methods like i() and r(). That makes the code hard to read and check. They should use the standard, readable fragment API names, matching the surrounding fragment code.

Today the add path builds a GetCipherKeyWorkFragment with createArgsBundle(forceNewKey). It opens a transaction with fragmentManager.i(), adds the fragment under the class name as tag, and finishes with transaction.i(). The remove path looks the fragment up with findFragmentByTag and, if one is found, does fragmentManager.i(), transaction.r(fragment), transaction.i(). The same name i() is used for both opening and committing, so the intent is unreadable. The add call and the tag lookup already use readable names, which makes the file inconsistent.

I'll swap these for beginTransaction, remove and commit. Keeping plain commit rather than commitAllowingStateLoss preserves the current behaviour, which I read as a normal commit. The null check before removal and the tag string stay the same. Other fragments such as PatientChecksFragment and CameraPermissionFragment get the same renaming alongside this. A test should check that add then remove leaves no fragment under the tag.